The preference setters in UserPrefs take parameters with placeholder names such as str, str2, str3 and i. A reader of setCloudfrontCredentials or saveLoginInfo cannot tell which argument is the CloudFront id, the policy or the signature. They also cannot tell which one is the email, the member number or the member key. The only way to find out is to trace the key each argument is written under. That makes call sites easy to get wrong and the class tiring to review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today several static setters in UserPrefs have parameters named str, str2, str3 and i. setCloudfrontCredentials writes its three strings under "cloudfront_id", "cloudfront_policy" and "cloudfront_signature", one write per value. saveLoginInfo does several things in order. It puts the int under "member_no", writes the first string as "member_email" and the last as "member_private", and assigns that same last string to userKey. It then sets "IS_LOGGED_IN" to true and finally posts the int to loginState. setLanguage, setProfileImage and setProfileFace each take a single str. The storage keys already say what each value means, but the signatures don't, so a caller sees only positions.

I'll rename the parameters after the key they land in. For setCloudfrontCredentials that is cloudfrontId, policy and signature. For saveLoginInfo it is email, memberNo and memberKey, since that last value is both stored as member_private and kept in userKey. setLanguage gets language. setProfileImage and setProfileFace both get imageUrl, so the alias reads the same as the method it forwards to. I'm choosing a rename over adding value types or a credentials holder object. That would touch every caller for a readability problem that names alone solve. Parameter names aren't part of the call contract in Java, so no call site needs to change.

What I have to be careful about is order and position. In saveLoginInfo the write order stays as it is: member_no, email, member key, userKey, the logged-in flag, and loginState last. Observers of loginState still see the stored values. Each renamed identifier must replace exactly the old one it stands for. Mixing up str and str2 in saveLoginInfo would quietly store the key as the email. The same cleanup fits the generic locals in MediaRequestHandler.onResponse (b1, x, s) and the decoder loop index in MediaHelper. I'll rename those too, keeping their logic untouched.

Behaviour should be identical, so a test should pin down that behaviour. After saveLoginInfo the preferences should hold the given email, member number and key under their keys, IS_LOGGED_IN should be true, userKey should equal the key, and loginState should receive the member number. After setCloudfrontCredentials each of the three keys should hold its matching argument. Round-tripping setProfileFace through setProfileImage should write member_profile_image.